The welcome pager listener, like many screens in the app, picks its button labels and dot drawables by bare integer resource IDs. Nobody can tell what "2131886471" means without looking it up, and the numbers silently point at the wrong resource, or at nothing, once resources are added or reordered and the IDs are regenerated. The listener should refer to its strings and drawables by name, so it stays readable and keeps resolving correctly across builds.

WelcomePageChangeListener has two branches. For the welcome activity, on the last page (position equal to dotColors.length - 1) it sets the next button's text from one hard-coded string ID and hides the skip button. Otherwise it uses another ID and shows skip. For the theme fragment, it sets every dot to one drawable ID and then the current position to another. The values 2131886471, 2131886360, 2131230934 and 2131230805 are build-time constants. Nothing ties them to the resources they are meant to name, so any change to the resource set can shift them. The cure is to import the app's generated R class and use R.string.get_started, R.string.next, R.drawable.dot_unselected and R.drawable.dot_selected. I am applying the same substitution across other classes, such as ThemeFragment, TaxFragment, CurrencyFragment and Initializer, so the codebase is consistent. Defining my own constants would just recreate the same fragility.

The control flow stays as it is: the last-page test, the skip visibility toggling and the loop over dotCount are unchanged. I still need to check that those four resource names exist in the app's values and drawable folders, and that each matches what the old numbers resolved to. I suspect the "unselected" and "selected" roles need checking in particular. A test should pin down that the final page shows the "get started" label with skip gone, that earlier pages show "next" with skip visible, and that exactly the current dot uses the selected drawable.